In the basal temperature list, long-pressing the header row, or tapping the header or first row in a way that maps to no entry, can index before the start of the list data. Quick repeated taps can also open the input screen twice. If opening the input screen fails, later taps are ignored for good. Taps should be ignored when they hit no entry, should open the input screen only once, and should keep working after a failed open.

The long-press handler takes one off position to skip the header and then reads viewData.get(position) with no check. So a long press on the header asks for index -1 and probably throws. The item-click path clears mMoveFlag and calls moveInput(position - 1) without checking mMoveFlag first. A second tap can therefore push another input fragment, and a position below 1 gives a negative index.

My fix is to guard both paths instead of wrapping the calls in try/catch. The long-press returns true, consuming the event, when the adjusted position is negative. The click returns early if mMoveFlag is false or position is below 1. Inside moveInput, if building or pushing the fragment throws, the catch resets mMoveFlag to true, because nothing else would set it back. Tests should check that a header long-press does nothing, that a header tap does nothing, that a double tap opens exactly one input screen, and that a tap still works after a failed push.